In ExamSprintActivity, two spots copy a string into a local variable that is used only once and then handed straight to mTvCount.setText. Inline these throwaway locals so the code reads more directly. The on-screen text and behaviour must stay exactly as they are.

Two places in ExamSprintActivity copy a string into a local used exactly once. In the callback that handles strHtml, once strHtml is non-null the code hides mTvCount, assigns strHtml to text1 and passes Html.fromHtml(text1) to setText. During view setup, when the "buy" extra is true, a literal validity message goes into text and then into setText. Neither local is read again or changed before use, so they only add noise.

I'll pass strHtml straight into Html.fromHtml and the literal straight into setText. I'm not pulling the literal out into a constant or resource, because that would go beyond a readability tidy-up. Behaviour is unchanged: the null check, the GONE visibility and the orderState branches all stay put. The only point to test is that mTvCount still shows the same text in both paths.